Two local variables in the bottom-menu click handling of `BaseActivity` have names that do not match the text views they hold. The one called `tvZsh` holds the "wy" label, and `tvWy` holds the "zsh" label. This misleads anyone reading or changing the menu code. The names should match their views, with no change in behaviour.

In the switch over menu ids, the `R.id.mn_zsh` branch sets the "wy" icon, looks up `R.id.mn_wy_tv`, and stores it in a variable named `tvZsh`. The `R.id.mn_wy` branch does the reverse: it stores `R.id.mn_zsh_tv` in `tvWy`. Both are colored with `font_orange_color`. Each name points at the other view, so a reader can easily "fix" the wrong line. The cleanest fix is to swap the two names so each follows the resource id it looks up. Changing the ids instead would change which label gets highlighted, and that is not what I want here.

All case labels in a Java switch share one scope, so each name may be declared only once. Swapping them keeps exactly one `tvZsh` and one `tvWy`, and there is no clash. The calls, ids, colors and `initMenuClick` arguments stay as they are. Whether each branch should highlight the other tab's icon and label is a separate question that deserves its own look. I'm tidying names in `IndexActivity` (`banner`, `scrollView`, `app`, `business`) at the same time. To check, tapping each menu item should color the same label as before.